On the mind/stories screen, the second (premium) batch of categories sometimes replaces the first batch instead of being added to it, or gets dropped entirely. The screen should always show the categories from the first load followed by those from the follow-up load, whatever the thread timing. Intermittently missing stories is a visible content bug.

Once the first load succeeds, the view model posts the result to _tagsLiveData and then starts getPremiumStory on Dispatchers.IO. When the second response arrives, it builds its merged list from tagsLiveData.value. But postValue only takes effect later, on the main thread, so the value may still be unset or stale when the IO coroutine reads it. If it is null, newStoryList is null and the fetched categories are silently lost, because the add calls go through a nullable list. The existing comment says those categories are already in tagsLiveData, and that assumption is wrong.

Rather than switching to setValue or hopping to Main before reading, I pass the freshly loaded AllContentModel into getPremiumStory and merge from that. It's the exact value that was just posted, so no LiveData timing is involved. The parameter stays nullable to match what the callback receives. I'll rewrite the comment to match. A test should run both loads on a background dispatcher without draining the main looper first, and assert that the merged list holds the first categories followed by the fetched ones.